The help screen's paging state sits in four static fields named as if they belonged to an effects animation: fxIndex, fxCount, fxTimer and fxX. In fact they hold the current help page, the number of pages, and the first and last text ids of the help strings. Inside drawLevelBadge a local called nextFx holds the one-based page number. These names make the help screen hard to read and easy to break. I want them renamed to say what they hold, with the comments updated to match and no change in behaviour.

Today, when the help state (case 20) starts with msgType 0, it sets fxTimer to 437 and fxX to 450. It then sets fxCount to 450 - fxTimer + 1 + 2, which is 16, and resets fxIndex to 0. The left and right key handlers (keys 10/3 and 12/4) step fxIndex down or up and wrap it, so it stays between 0 and fxCount - 1. The draw code prints fxIndex + 1 "/" fxCount at 120, 300. drawLevelBadge adds fxTimer and fxIndex to get a string id. An id of fxX + 1 maps to string 148 and fxX + 2 maps to 149. It then places text and sprites based on nextFx, which is fxIndex + 1.

None of this has anything to do with effects. The "fx" prefix probably comes from the neighbouring fxSprite field and suggests a link that does not exist. fxTimer is never a timer; it is the first help text id. fxX is never a coordinate; it is the last help text id. I will rename them to helpPage, helpPageCount, helpFirstTextId and helpLastTextId, and rename nextFx to pageNumber. "next" is misleading there, because the value is the page currently shown, counted from 1.

I am keeping this to a rename only. I could also replace the hard-coded 450 in the page-count formula with the field that holds the last id, or fold the 437/450 literals into constants. I will leave the arithmetic exactly as it is so that behaviour cannot change. That includes the literal 450, the `+ 1 + 2` for the two extra pages, and the 148/149 mapping. The same goes for the odd checks `pageNumber == -1`, which can never be true. They look like dead branches, but changing them is a separate question and does not belong in a rename.

I need to update every comment that mentions the old names. These are the page-count explanation in case 20, the wrap comment in the key handler, and the comments in drawLevelBadge about the two ids after the last text id, about the text moving up from page 15 on, and about sprite 37 showing from page 15. The fields are private static. Before removing the old names I will still search the whole project for every use of fxIndex, fxCount, fxTimer and fxX. That way no reference is left and no other reader of these fields is missed. The fxSprite field keeps its name, since it is a real animation.

On edge cases, the wrap logic must stay the same. Going back from page 0 must land on helpPageCount - 1, and going forward past the last page must return to 0. The badge id for the last two pages (indices 14 and 15) must still resolve to strings 148 and 149. Those pages must still draw the text higher (y 118) and show sprite 37 + (pageNumber - 15) from sheet 78. Pages 11, 12 and 14 must keep their fixed sprites.

A test, or a quick manual check, should open help and confirm that it shows "1/16". It should step backwards once to get "16/16", and step forwards from there back to "1/16". It should also check that the text on every page matches what was shown before. That covers the string-id base, the 148/149 remap and the page-based sprite placement, which are the parts a slip in the rename would most likely affect.